The review-fetch callback that shows the rating dialog or an error toast refers to the Kotlin runtime through unclear short names such as ag.Unit, lg.Function2 and mg.Intrinsics. It should use the standard Kotlin library types directly, so the code is readable and builds against the real kotlin-stdlib, like the project's other callbacks.

SubmitReviewCallback extends Lambda and implements Function2, but the imports for those come from packages with unclear names: ag, lg and mg. In the error branch it null-checks the activity with Intrinsics.f(context, "context") before logging and replacing the current toast. It ends by returning Unit.a. None of these names says what it is, and they tie the class to an API that is not the public Kotlin one. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics and Lambda. Then the call becomes Intrinsics.checkNotNullParameter and the return value becomes Unit.INSTANCE. I could keep the current aliases and only comment them, but that would leave the class inconsistent with the other handlers. MarketHandler, ZoomboxErrorHandler, CardCreateInfoHandler and the discount and chat-id handlers are moving to the same kotlin.* types in the same way.

Behaviour should not change. The success and error branches, the message built with StringFormatter.concat, the Log.d call and the ToastHolder logic all stay as they are. The null check probably keeps its meaning: it throws when context is null, with the "context" parameter name. This needs confirming against the old f. Any other callers that pass this callback where an lg.Function2 is expected need the same update. A test should check that invoke returns Unit.INSTANCE on both branches and that the error branch still shows a single toast.